In the course list, a search that finds matches followed by a new search that finds nothing leaves the earlier results on screen. The user should see "Course not found." and no list, so a failed search is not mistaken for a successful one.

In CourseListFragment's search response handler, searchCourses is reset to a new ArrayList only inside the branch where status is "true", and only when lastCourseId is empty. A fresh search whose response is not a success therefore never clears the list. The previous matches stay in searchCourses, and the list keeps showing them. I'm inferring that the "not found" path doesn't reach the message because the list is still non-empty. That path still needs a look.

The fix is to move the reset ahead of the status check. An empty cursor means a new search in every case, so old results should go whether or not anything came back. Pagination with a non-empty lastCourseId still appends as before. The test searches "mock test" and waits for TestSeriesAdapter2 to hold 10 items. It then searches "no such course" and checks that searchCourses is empty, the list is GONE, and errorTV is VISIBLE with "Course not found.".